Screens that use SmartRefreshLayout call it through single-letter names such as p(), N(), I() and a0(), along with listener types like e_2 and j. These names say nothing about what they do, so the refresh and load-more code is hard to read and review. The calls should use the library's readable names and behave exactly as they do today.

In this Kotlin activity the product-list result handler stops the indicator with refreshLayout.p() when page is 0 and with N() otherwise. It then calls I(list.size >= 10), so load-more stays on only when a full page comes back. On failure it shows a toast and stops the same indicator, and a failed load-more steps page back. The other screens use the same opaque calls. They also register listeners through a0 and i0 with the e_2 and j types. I map each opaque call to its library name: p to finishRefresh, N to finishLoadMore, I to setEnableLoadMore. In the Java screens, e_2 and j become OnRefreshLoadMoreListener and RefreshLayout, with the matching imports.

This is a pure rename. The branching and the page bookkeeping stay the same. The comment warns that overlapping refresh and load-more can apply a result to the wrong branch, but fixing that is outside this pass. A test should check three things: a page-0 result finishes the refresh and replaces the list, a short page disables load-more, and a failed load-more decrements page.